The wash detail screen fails when the server sends more than five categories. There are icons for only five tabs, so a sixth category has no icon and its tab cannot be built. Every category the server sends should get its own tab, with icons that start over from the first one after the fifth.

In the loop over the category list, each entry gets a DetailFragment, a title, and a TabEntity. The TabEntity takes its icons from mIconSelectIds[i] and mIconUnSelectIds[i]. The comment says those arrays hold five entries each. So at index five the lookup runs past the end of the arrays and throws, and the screen never gets the sixth tab. I could grow the icon arrays, but that only moves the limit to a bigger number, and the server decides how many categories there are. I could also stop adding tabs after five, but then categories would be hidden. Taking the index modulo each array's own length keeps the icons cycling for any number of categories. It also keeps the first five tabs exactly as they are now. mFragments and mTitles are indexed by i too, so they probably need to be sized from bean.size(). I still need to check where they are allocated. The test should feed in six categories through loadWashDetail, for example by duplicating one entry from the stubbed threeLevelClass response, and assert that wdTabLayout ends up with six children.